The record class that holds a player's game state and high-score entries uses field and accessor names that do not match what the values mean. The level is called "state", the score is stored in a field called "index", the end-of-game bonus is called "timer", and the player's name is called "text". Anyone reading the storage code, the score screens or the tests has to remember this mapping. I want the class and every caller to use names that say what each value is (level, score, bonus, name), with no change to behaviour or to the stored record format.

NameInput keeps five values: state, index, timer, lives and text, plus a length counter and a ten-char buffer. Callers make clear what these really are. Game treats getState() as the saved level and only offers a resume when it is above zero. RunnerScreen adds getTimer() to the score when the game ends, so it is a bonus. getScore() already returns index, and HighscoreScreen prints getText() as the player's name. The names are simply wrong. setScore already uses the right word, while its parameter and the backing field do not.

I will rename the fields, the constructor parameters and the accessors together. State becomes level (getLevel/setLevel), index becomes score, timer becomes bonus (getBonus, and resetTimer becomes resetBonus), and text becomes name (getName/setName). A lighter option is to rename only the fields and keep the old method names. That would leave callers reading getState() when they mean the level, which is the actual confusion. resetBonus still takes an int that it ignores and sets bonus to 0. I keep that signature so ScoreScreen's call only needs the name change. Behaviour has to stay exactly the same: reset() still sets level 1, score 0, bonus 0, lives 5 and an empty name, and the constructor keeps its argument order.

All callers need updating: RecordStorage serialization, RunnerScreen, ScoreScreen, MainMenuScreen, Game, HighscoreScreen, and the tests. The order of the write calls in RecordStorage must not change, so records that are already stored still read back correctly. I will check that the matching read path follows the same order. I am also renaming MainMenuScreen's "menu" field to savedGame, since it holds slot 6. The existing RecordStorageTest round-trip covers this: level 3, score 77, bonus 4, lives 2 and name "SLOT" should survive a save and load, and a fresh slot should report level 0.